Every ad load and ad show in the premium screen, and in the shared ad base activity, also reports to a separate `AdEventTracker` in the `DL` package. We don't want this extra reporting. Ads should load and display exactly as they do today, and rewards and analytics events should keep working. The only difference should be that this tracker no longer receives calls from these screens.

Right now `PremiumActivity` calls `AdEventTracker.record()` right after each ad operation. It does this after `RewardedAd.load` and `InterstitialAd.load`, and after `rewardedAd.show` and `interstitialAd.show` inside the load callbacks. `BaseAdActivity` does the same after `adView.loadAd`, after its own `InterstitialAd.load`, and after the delayed `interstitialAd.show`. These calls do nothing for the ad flow itself. They are a separate side channel tied to every load and show, so the fix is to delete each call and the `DL.AdEventTracker` import. I don't want to wrap them in a flag or make them no-ops, because that leaves the dependency in place. Everything next to these calls has to stay as it is. That covers `showLoader()`, the `handler4.postDelayed(this::showAdAfterDelay, 500)` follow-ups, the `grantReward` listener, and the `PREMIUM_FREE_VIDEO_CLICK` analytics event. In `BaseAdActivity`, the banner load keeps its try/catch and the delayed show keeps its null check.

Other activities probably call the tracker too, so I need to search the whole project for any remaining `AdEventTracker` references. Once nothing references it, the `DL` class itself may be removable. A test should check that rewarded and interstitial ads still load and show, and that the reward is still granted. It should also confirm the project builds with no `DL.AdEventTracker` references left.